When I copy a technical system or a schedule list in the group tree, the copy always lands at the top level. Copying a group, by contrast, places it next to the original. Copies of all member kinds should appear under the original's parent node, so that duplicated members stay inside the group they came from.

In the copy switch of GroupController, the TechnicalSystem case calls addTechnicalSystem(tsCopy, null) and the TechnicalSystemSchedule case calls addScheduleList(slCopy, null). The TechnicalSystem case carries a comment saying these copies always go to the top level and only group copies are placed under the original's parent. That null parent is the whole cause. Anyone copying a member nested deep in a group has to drag it back by hand. The group case already uses the original's parent, so I make the other two cases pass (DefaultMutableTreeNode) gmNode.getParent() as well and reword the comment.

I am relying on the add methods accepting an arbitrary parent node. The group case probably does this already, but it still needs a look. I also need to check the edge case where the parent is the root and confirm it behaves the same as null did. A test should copy a nested technical system and a nested schedule list, then assert that each copy's parent node equals the original's parent.